The fake-data factories that build preview and sample UI models get random names through an unclear accessor chain on the `Telvefen` entry point of com.mooveit.library. Fake names should come from the library's `Fakeit` entry point, through its readable name provider, consistently in every factory.

Today this ItemUIModel factory loops over `0..count` and gives each item a name from `Telvefen.b.g().name()`, along with a random image, the loop index as uid, and a date. The same call appears across many sibling factories: banner models, CP list items, couple items, tab items and birthday tips. Because `b.g()` says nothing about what it returns, each call site is hard to read and tied to internal member names.

I am switching the import to `com.mooveit.library.Fakeit` and calling `Fakeit.name().name()`. The rest of the factory stays as it is. The change has to be made in every file that imports `Telvefen`, or the build breaks. One case differs: the blocklist factory uses `Telvefen.b.b().c()`, which I map to `Fakeit.b().c()` and not to the name provider, because it is a separate call path. A quick test should confirm the fake lists still build with non-empty names.